The coupon code screen still imports `toTimestamp` from the old `textutil` package. That helper no longer fits how the shared date/time text utilities are organized now. The screen has to build against the current helpers and keep turning "yyyy-MM-dd HH:mm:ss" strings into timestamps the same way, so the countdown still works.

Right now `CouponsCodeViewModel.parseDateTime` calls `dateTime.toTimestamp("", "yyyy-MM-dd HH:mm:ss")` through an import from `textutil`. Elsewhere in the codebase the shared parser is `parseDateTime` from `app.textutil`. `EarnPointViewModel` and `CouponFilterViewHolder` are moving to call it as a plain function that takes the string, a default of "", and the pattern. This view model is the odd one out and needs to follow. I switch the import and pass the same arguments, so the pattern and fallback stay as they are. The comment about both dates sharing the pattern for `startCountdown` still holds.

One catch: the member function is itself named `parseDateTime` and has a single `String` parameter. An unqualified call with three arguments should resolve to the imported top-level function rather than recursing, because the arity differs. That still deserves a quick compile check. A test should confirm that a known "yyyy-MM-dd HH:mm:ss" string yields the expected millis.